The component-aware context wrapper that the Hilt fragment bases use is still referenced by the unclear name `fi.k_2`. It shows up in the `componentContext` field, in the onAttach check and in the inflater override of every such base, including the ImageFragment base. Nobody reading these bases can tell what `k_2` is without chasing it down. The wrapper should be referenced under a descriptive, stable name in every fragment base that uses it, with no change in behavior, so the attach and inflation code reads clearly and stays consistent across bases.

In this ImageFragment base, the `k_2` type appears in four places. `componentContext` is declared as one. `initializeComponentContext` builds one from `super.m()` and `this`, and sets `disableGetContext` in the same step. The `I(Activity)` override reads it back and uses `h_2.c(contextWrapper)` to reject a second attach with a different activity. `P(Bundle)` clones the inflater around a fresh wrapper built from the inflater and the fragment. The logic is fine. The problem is only the name, which says nothing about the role of the class.

I'm pointing every use at `managers.HiltContextWrapper` and keeping the same two constructor shapes, one taking a Context and the fragment, the other taking a LayoutInflater and the fragment. The field type, the local in `I` and both construction sites change. The import moves from `fi.k_2` to `managers.HiltContextWrapper`. I'm not adding a local alias or a thin subclass of `k_2`. That would leave two names for one concept. It could also break `h_2.c`, which still has to accept whatever `componentContext` holds, so I need to confirm that `h_2.c` accepts the new type.

Other fragment bases share this pattern. Those include the PriletecOffer base, `BaseInjectFragment`, `AuctionExtendedToast`, `BaseHiltFragment` and `HiltAppointmentFragment`. They must switch in the same pass, or some bases will hold a different wrapper type than the rest. Anything else that reads `componentContext` from these classes still needs a check. A useful test attaches a subclass twice with the same activity and passes. It then attaches with a different activity, which should fail with the existing "onAttach called multiple times with different Context!" message. It should also confirm that inflated views receive the wrapper as their context.